The track screen's view model has been reworked, and the geozone update callback no longer matches it. The callback still refers to view-model members by names the reworked model probably no longer has: the device-info flag and value, the position, the screen-state holder, the map settings, the geozone-restriction flag, the availability observable and the current tab. The callback has to work against the current view model while behaving exactly as before, so that device state, map settings and geozone availability keep reaching the track screen.

The callback has three branches. The first receives a device state and a position. It stores them on TrackViewModel together with a flag saying the info has arrived, fires the state and position notifications, refreshes the position views, and reapplies the selected tab only while the screen state holds a TrackState. The second stores the geozones and the map settings and copies mapState with mask 223, so that only isGeozoneIconActive changes, taken from showGeozonesOnMap. The third works out whether geozones are available. Owners lose them only when locationMode is NONE. Other users also lose them when the list is empty or the restriction flag is set. The result is published, the items are cleared if geozones went unavailable on the GEOZONE tab, and the view state is updated.

The logic itself is fine. The problem is the member names it uses: hasDeviceState, deviceState, devicePosition, screenState.flow, pendingRouteFilter, notifierEmpty, geozonesAvailable and state with RouteViewMode. I will point each one at the view model's current member: deviceInfoReceived, deviceInfo, position, geofenceStateHolder.a, mapSettings, geoZonesRestricted, alertState with its k setter, and currentTab compared against ScreenTab.GEOZONE. I could add compatibility aliases on the view model instead, but that would leave two names for the same state. Changing the caller is smaller and keeps one source of truth. I still need to check that alertState.k publishes the value the same way setValue did, and that geofenceStateHolder.a really is the screen-state flow the TrackState check depends on.

The order of operations must not change: the fields are assigned before any notification runs, because the handlers probably read them. Tests should check five things. Both the fields and the notifications are in place after a device update. The tab is reselected only under TrackState. Availability is correct for owners and non-owners, for empty and non-empty lists, for the restriction flag, and for locationMode NONE. Items are cleared only when geozones become unavailable on the GEOZONE tab. The map-settings branch changes nothing in mapState except the geozone icon flag.